The view binding classes in the rendavio widgets package still look up child views through the custom `views.ViewFinder` helper. Its methods differ from file to file (`findViewById`, `findView`, `findChildViewById`) and take the id first and the root view second. The bindings should rely on the standard AndroidX view binding lookup instead, with its usual argument order. That makes them consistent with one another and with ordinary generated bindings, and lets the private helper be retired.

Right now `RendaVioSelectEventDateBinding.bind` resolves four RadioButtons, a RadioGroup and a TextView by numeric id. It does this through `ViewFinder.findViewById(id, rootView)` inside the `missingId` labeled block. Each lookup that returns null breaks out of the block with `id` set to the missing id. The sibling bindings reach the same helper under different method names: `findView` in the widget remaining and default bindings, `findChildViewById` in `WidgetRendaVioRemaining422Binding`. So one lookup job is spread across three entry points on a project-specific class.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the import. The order of the arguments flips, so each call needs care. The ids, the casts, the null checks and the `id` bookkeeping before each lookup stay as they are. The error path still reports the right resource name. I'm not adding an adapter on `ViewFinder` or keeping it as a wrapper, since that would keep the odd argument order alive. I'll probably also confirm that `ViewFinder`'s methods searched the same subtree as `findChildViewById`, which walks the children of a `ViewGroup` root.

The `ViewBinding` interface these classes implement already comes from androidx.viewbinding, so that dependency is probably there, but I'll check the build setup. Once no binding uses `views.ViewFinder`, I can remove it, after a project-wide search. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id throws the "Missing required view with ID" NullPointerException naming that id.